The network manager logs every message with the tag "SlateMathV2-Java" typed out as a string literal at each call. The shared base class already defines a TAG constant with that same value, but it is marked as unused. The cookie-clearing code also compares the SDK level against a bare 21. Both make the code harder to read and keep consistent. The network manager should use the shared logging tag, and the API-level check should name the platform version it means. Log output and behaviour must stay exactly as they are. Related magic colour values in the adapters are being tidied the same way.

In NetworkManager, the proxy handlers log through Log.d and Log.e with the literal "SlateMathV2-Java". This applies to storing the proxy user and password, to reading saved or device proxy settings, and to the JSON failure path. CommunicationResponder, which NetworkManager extends, already declares a protected static final TAG with exactly that value. That constant has a @SuppressWarnings("unused") on it, which suggests nothing used it until now. The cookie-clearing method branches on Build.VERSION.SDK_INT < 21 to decide between the CookieSyncManager path and the asynchronous API.

None of this is a functional bug. The problem is duplication and opacity. If the tag is ever renamed, each literal has to be found by hand, and a typo in one would quietly split the logs. A bare 21 makes the reader remember which release that is, even though the comment above it already talks about API 21.

I'll replace each literal with the inherited TAG. I won't add a new local constant in NetworkManager, because the base class exists for exactly this and the other responders can share it. Once the tag is used, the @SuppressWarnings("unused") on TAG in CommunicationResponder no longer serves a purpose, so it goes. For the version check, I'll use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition keeps the same boundary. Devices below 21 still take the CookieSyncManager branch, and 21 and above still use the callback variants. I won't restructure the branch or touch the comment, because the comment stays accurate.

The same kind of tidy-up applies in the adapters. TextViewAdapter, RadioBtnAdapter and TextFieldAdapter hard-code 0xFF000000 and 0xffffffff as text and background colours and as optInt defaults. Color.BLACK and Color.WHITE carry those same ARGB values, so the rendered defaults do not change. Each of those files needs an android.graphics.Color import. Beyond what I'm changing, I should probably grep the rest of the project for other stray "SlateMathV2-Java" literals in CommunicationResponder subclasses. Any that remain can switch to TAG too, but I won't assume where they are.

There is little behaviour to test. Still, a check worth having is that the emitted log tag is unchanged, by filtering logcat on "SlateMathV2-Java" and still seeing the REQUEST_DEVICE_PROXY_SETTINGS and REQUEST_STORE_PROXY_USER_AND_PASSWORD messages. Cookie clearing should be exercised on a pre-21 and a 21+ emulator to confirm that each takes the same path as before. Adapter views created without explicit colours should still render black text on a white background.